The in-app updater hands the downloaded package to the system installer as a plain file path from the app's cache. On newer Android versions the installer cannot be given a raw file reference, so the update cannot be installed. The package should reach the installer through a readable content address. A malformed download link should fail with the usual "Download fehlgeschlagen" message instead of breaking the job. A leftover "unknown sources" warning should be cleared once installing is allowed.

Today InstallJob writes the package to update.apk in the cache dir and starts ACTION_VIEW with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, and current platforms refuse to pass file URIs to other apps. I will serve the same cache file through a small content provider: a read-only UpdateProvider that answers a single content URI and rejects every other URI and any mode except "r". The job and the provider both get the file location and the URI from the provider's companion, so they cannot drift apart. A generic FileProvider would also work, but it needs extra path XML and another dependency. This package needs exactly one file, so a minimal provider is the simpler choice. The provider also has to be registered in the manifest under the authority the companion uses. I still need to check that this registration fits the manifest.

Since this variant runs once installs are allowed, install() should set installAllowed to true and clear permissionError. A bad URL makes OkHttp's Request.Builder throw IllegalArgumentException, not IOException, so both exceptions go to one failed() helper. That helper resets the download state to IDLE and sets the error message. The test should check the scheme is content, the read-grant flag is set, and the 40000 bytes can be read back through the resolver. It should also check that the permission error is cleared and that "kein-link" ends in IDLE with the "Download fehlgeschlagen: " message.